The play-word dialog class carries more code than it needs. It publishes a general-purpose helper for building a bottom-anchored dialog that probably only this dialog uses. The play, previous and next buttons each get their own near-identical click handler, differing only in which TTS action they send. Alongside this, the view binding classes carry inflate overloads that appear unused. I want this trimmed down to what the app actually uses, with no visible change. The dialog should still sit full-width at the bottom, and each button should still send the same action. Less surface means less to maintain.

Right now `show` calls the public static `bottomDialog(activity, content)`. That helper builds a plain `Dialog`, requests `FEATURE_NO_TITLE`, sets the content view, and then sets the window gravity to `Gravity.BOTTOM` and its layout to match-parent width by wrap-content height. After that, `show` wires three anonymous `View.OnClickListener`s. Each one calls `TtsService.send(activity, ...)` with `ACTION_PLAY`, `ACTION_PREVIOUS` or `ACTION_NEXT` respectively. The only difference between them is the constant.

I intend to fold the helper's body straight into `show` and delete `bottomDialog`. The order of calls stays the same. `requestWindowFeature` has to run before `setContentView`, otherwise Android throws, so I keep it first. Gravity and layout go on `dialog.getWindow()` after the content is set, as they are today.

Before deleting the helper I still need to search the project for other callers of `PlayWordDialog.bottomDialog`. It is public, so another dialog could be using it. If one is, I either keep the helper or move that caller over too.

For the buttons, I could keep three explicit listeners, or add a small named listener class. I prefer something simpler: two parallel arrays, one of the button views and one of the action strings, and a single loop that attaches one anonymous listener per button. The action is copied into a `final` local inside the loop so the anonymous class can capture it. That works in older Java source levels without lambdas, which matches the style used throughout this file.

The one real risk is ordering. The arrays must line up index for index: play with `ACTION_PLAY`, previous with `ACTION_PREVIOUS`, next with `ACTION_NEXT`. A swap would compile fine and silently send the wrong action.

The same cleanup applies to the binding classes. `DialogPlayWordBinding`, `DialogTimerPickerBinding` and `ActivityWordFindBinding` each keep a single-argument `inflate` that binds a view inflated with no parent. Their three-argument overloads, and the `ViewGroup`/`Nullable` imports those need, can go. `ActivityFontsBinding` and `SettingReadBinding` look like they lose their `inflate` and `bind` entirely, so I have to confirm nothing in those screens still calls them.

A test should tap each of the three buttons and check that `TtsService` receives exactly the matching action. It should also confirm the dialog opens without a title, anchored at the bottom, at full width.